The touch handling in WayPointOverlay switches on bare numbers 0, 1 and 2 for the motion event actions. A Javadoc comment has to explain what they mean. Readers should be able to see which gesture each branch handles without decoding numbers, so the handler is easier to maintain.

Right now onTouchEvent switches on event.getAction() with case labels 0, 1 and 2. Only the Javadoc ties them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The logic itself is fine. A down checks the entries for a hit when points is not empty and resets touchActive. An up returns true only if touchActive was set, then clears it. A move returns touchActive. Everything else returns false. The only problem is that the labels carry no meaning.

I'll swap the literals for the named MotionEvent constants. Those are compile-time constants with the same values, so every branch, return value and the default case behave exactly as before. With the names in the code, the first sentence of the Javadoc is redundant and goes away. The note that moves and the up are consumed only after a down hit a marker stays. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer actions are classified, and that is a behaviour change outside this cleanup. No other code needs to change. Any test of down, move and up sequences should keep passing unchanged.